The home/profile activity registers its GCM display-message receiver by hand: it checks the SDK version to decide whether to pass the not-exported flag, and on destroy it unregisters inside a try/catch that silently swallows IllegalArgumentException, because the receiver is only registered when the activity starts with a connection. This duplicates logic the project already has elsewhere for receivers and hides real errors. The activity should register and unregister through the project's shared receiver handling, keep the Android 13/14 not-exported behaviour, and tear down cleanly whether or not registration happened.

Right now the activity handles mHandleMessageReceiver itself. On the connected path it checks Build.VERSION.SDK_INT against 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form on older ones, filtering on "com.androidexample.gcm.DISPLAY_MESSAGE". In onDestroy it calls unregisterReceiver inside a try block and drops IllegalArgumentException, since when the activity was created without a connection nothing was ever registered. That empty catch would also hide any other mistaken unregister, and the version branch is exactly the kind of thing that drifts when copied.

The utils package already has ReceiverManager, and I want to route both calls through it. I need to confirm two things about it before relying on it: that its registerReceiver passes the not-exported flag on Android 13 and later (Android 14 rejects a registration that gives no export flag), and that its unregisterReceiver is a no-op for a receiver it never registered, probably by tracking what it registered. If both hold, the manual version check and the try/catch both go away, and the Build import is no longer needed.

I considered keeping the try/catch and only replacing the registration, or adding a boolean field recording whether registration happened. The first keeps the swallowed exception; the second duplicates state the manager should already track. Using the manager for both halves keeps the register/unregister pair symmetric.

The manager instance needs to exist before either call. I obtain it with ReceiverManager.init(this) early in onCreate, right after activityRef is set and before any path that might register, and keep it in a field next to mRegisterTask. Since onDestroy will now call receiverManager.unregisterReceiver unconditionally, the field must be non-null there, which holds as long as onCreate ran. I also should check whether init holds the activity context in a long-lived place; if it keeps a static reference that could outlive the activity, that deserves a look, though it is outside this file. The comments near the registration and in onDestroy should be updated to say the manager supplies the flag and ignores unregistered receivers.

A test should pin down both paths: create the activity with a connection and confirm the receiver is registered with the not-exported flag on API 33+ and still gets the DISPLAY_MESSAGE broadcast, then destroy it and confirm it is unregistered; and create it without a connection and confirm onDestroy completes without an exception even though nothing was registered. Running on an API 34 device or emulator is the important case, since that is where a missing flag fails at registration.